Each page calls the shared base fragment's loading, refresh and setup helpers by its own name, for example finishLoading, stopRefreshing, refreshSuccess, hideLoading, showLoading and setLoading. This makes the pages hard to read and keep consistent. The search list page should use the one agreed set of base-fragment helper names, like the other pages.

In the search list fragment, the success callback of the load ends the refresh with finishLoading. The error callback calls hideLoading and then finishLoading. refresh() checks getHostActivity() before it resets page to 1. The other pages are being moved to one naming in the base fragment: showLoadingDialog and dismissLoadingDialog for the loading dialog, finishRefresh for the refresh layout, and initRefreshLayout for setup. The old names will probably disappear, so this page has to follow or it won't compile. I map finishLoading to finishRefresh and hideLoading to dismissLoadingDialog. For getHostActivity() I use the Kotlin property hostActivity, assuming the parent class still exposes that getter.

The order of the calls and the page-1 branches stay as they are, so the behaviour is meant to be the same. The thing to check is that finishRefresh really stops both refresh and load-more on this page's layout, as finishLoading did. I need to confirm which layout the base fragment holds and that this page registers it through initRefreshLayout. I also want to confirm that dismissLoadingDialog is harmless when no dialog was ever shown. A test should show that a failed page 1 still shows the error view with retry. It should also show that a failed later page only stops the indicators and keeps the raised page number.